Several network tasks each repeat the same HTTP post, empty-reply check and code parsing instead of sharing the common API task base. Some, like the location task, have no ViewGroup container. A subclass's post-reply handling also cannot fail the task. Both should be possible, so those tasks can be folded in and report failures through the callback.

Today ApiTask has only a constructor that takes a container, so a task built with just a message, context and json, like the location lookup, cannot extend it. Its onReply calls done(), and neither may throw. A subclass that reads the reply and finds a code it cannot accept has no clean way to turn that into a failure. It would have to stash a flag or swallow the problem. JsonTask has a three-argument constructor, and its onReply is being declared to throw so that an exception fails the task and onFailure runs.

I'm adding a matching ApiTask constructor that delegates to it. onReply and done() will declare throws Exception, and I'm noting in the done() doc that an exception fails the task. Widening the throws clause doesn't break existing overrides, since an override may throw less, as LocationTask's done() does. Callers that invoke done() directly would need a look. A test should check that an exception thrown from done() ends in the callback's failure path, and that the no-container constructor posts the json correctly.